The single-selection Dagger component does not compile where the cached item meta factory binding is set up. It should build again, and getMetaFactory and the view model factory should keep sharing one cached meta factory instance.

The component builds itemMetaFactoryImplProvider from the implementation factory's create method. That factory takes the handle strategy, counter format and customisation providers and is a Factory of ItemMetaFactoryImpl. It then wraps it with DoubleCheck.provider and stores the result in bindProvider, which is probably declared for the ItemMetaFactory interface. Java generics are invariant, so a provider of the implementation type cannot be assigned there. The fault is in the types only; the wiring itself is sound.

An explicit type witness on DoubleCheck.provider would not help, because the argument still would not match a provider of the interface. Retyping bindProvider to the implementation would leak the concrete type into the view model factory call. A raw Provider cast on the argument is the usual Dagger idiom for binding an implementation to an interface. Whether the enclosing class already suppresses the resulting unchecked and rawtypes warnings still needs a look. Scoping stays on bindProvider, so a test should check that the project compiles and that getMetaFactory returns the same instance the view model factory uses.